The balance withdraw test stops once the withdrawal order is created and the server balance drops to 50.00. It never checks what the user sees afterward. It should go on to confirm that the balance screen shows the new amount and that the history lists the cash withdrawal.

Right now the test in BalanceWithdrawActivityTest submits a withdrawal. It then asserts that the resulting order has type "Withdraw" and status "Inprogress", and that server.money.balances(number()) reports 50.00 USD. That proves the backend state is right, but nothing covers the screens a user goes through afterward. A regression in how the balance item screen refreshes, or in how the detail history renders a withdrawal row, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the withdrawal setup is already done here. From the details activity I fire onOptionsItemSelected with a RoboMenuItem for R.id.balance_btn, which means importing RoboMenuItem. Then I wait until BalanceItemActivity shows "50.00" and click detail_btn. In BalanceDetailActivity I wait for "250.0" and assert that the cash_withdrawal_text string is present. The displays load asynchronously, so I use waitFor rather than checking right away. The "250.0" value probably comes from the earlier setup and still needs a check against it.